MerchantListActivity's static helpers have single-letter names such as z, e, A, B, a and d. That makes the adapters and click listeners that call them very hard to read and maintain. They should get names that say what each helper does, for example loading the next page or returning the image options. The behaviour of the merchant list must stay the same.

In the detail adapter, a row whose merchant_id is null is a placeholder. For that row the adapter calls MerchantListActivity.z(activity) and then e(activity).changeText(), and it shows the "no join" panel. Normal rows load the logo through displayImage with A(activity) as the options. A reader cannot tell from these names what happens. My reading is that z starts loading the next page, e returns the footer, and A returns the image display options. Renaming them to loadNextPage, getFooter and getImageOptions makes the placeholder branch and the logo load explain themselves. The existing comments and visibility handling stay as they are.

I'm renaming rather than adding documented wrappers so there are no duplicate entry points. The catch is that every caller has to move together. The area, city district and industry category click listeners use B for applyFilter, and they and the industry click listener use the various setters and getters. The merchant item click listener uses a for openMerchantDetail. Overloads of a, b, e and g currently mean different things depending on their arguments, so I map each call site separately. A check should confirm that the project compiles and that the placeholder row still triggers paging and updates the footer text.